The UI code and its tests still use short, unclear function-type names. Callbacks are typed as C1.a_2 (no arguments) and C1.c_2 (one argument), and lambdas and composable slots are called through short method names such as g, j and e. This makes the tests hard to read. It also ties them to aliases that are going away as the codebase moves to the standard Kotlin function interfaces. The wanted outcome is that callbacks are typed as kotlin.jvm.functions.Function0 or Function1 and are called with invoke, so the tests keep compiling and read plainly.

In this test class, EffectsComposablesTest calls several things through short method names. It calls SheetButtons.removeButton with g(r.O_2.INSTANCE, c, 0). It calls LayerOffsetLambda instances with j(density) and j(layer). For the unlock-progress callback it builds the onOpen lambda as a C1.a_2. Other parts of the project are already moving to the standard types. SettingsWidgets.c2 and a2 now return kotlin.jvm.functions.Function1 and Function0. SheetHosts.SettingsSheet and NotificationPanels.buttonPanel take Function0 and Function1 parameters. StreakScreensKt casts onOpen to Function0 when it builds its ComposableSlot. Once the short aliases and short method names are gone, this test will probably no longer compile. It would also call methods that no longer mean anything.

I want the test to use the same names as the production code. The onOpen lambda becomes a kotlin.jvm.functions.Function0, which is what StreakScreensKt.showUnlockProgress now expects. The lambda calls become invoke. One option is to keep a thin alias method named j or g on the lambda classes so the test stays as it is. I don't want that, because it keeps two names for one entry point. DrawInputGridTest is moving DeferredAction from e() to invoke() in the same way, so invoke is the consistent choice. I still need to check that LayerOffsetLambda offers invoke overloads for both a density argument and a Y.L_2 layer, because the test passes it both kinds. The removeButton slot also needs a three-argument invoke.

The expected values stay exactly the same. With modes 7 and 9 the offset lambda should still give packed offsets of (156, 56) and (200, 100). The graphics-layer block should still set scaleX and scaleY to 1.2 and translationY to -32. The OffsetCalculator check at density 1.5 should still give (83, 54) px. Only the names at the call sites change, so any difference in these numbers would point to an overload resolving to the wrong target.

After the rename, the tests should show three things. The unlock-progress screen should still call the Function0 passed as onOpen, so the opened counter should go up. Each lambda's invoke should keep the behaviour the old short name had. The composed tree of ChangeButtonContent, removeButton and SettingsIconContent should still render. Other test files and call sites that still use C1.a_2 or C1.c_2 need a project-wide look.